The driver app's push-message service publishes trip events through a custom trip event bus. It also decides whether a server reply succeeded through a date-formatting helper. Neither fits how the rest of the app works. Screens that listen for in-app trip broadcasts should get the service's events through the standard local broadcast mechanism. Server replies should be judged by the same shared response parser the other screens use. This matters because a push that is published or judged differently from everywhere else can silently fail to reach the open screen, or be treated inconsistently.

Right now `FcmMessagingService` keeps a `TripEventBus` field, imported from the `events` package. It fills that field with `TripEventBus.getInstance(FcmMessagingService.this)` in two places. The first is the "201" path inside the intent handling. The second is the non-"201" path in `onMessageReceived`. Both assign it just before `dispatchMessage` runs. The comment there warns that `sendLocalBroadcast` uses the field without a null check, so the assignment must happen first. When the service reports back to the server, its Retrofit callback decides success with `DateFormats.getInstance().isSuccessful(response)`. Only then does it show a toast with the body's message.

Both dependencies are out of step with the rest of the project. Local broadcasts are meant to go through androidx `LocalBroadcastManager`, which is probably what the receivers in the activities register with. Response checking is meant to go through `ParseContent.getInstance().isSuccessful(...)`. I'm making that same switch from `DateFormats` to `ParseContent` in `TripFragment$TollCallback`, `ProfileActivity`, `WeekEarningFragment` and `ScheduleBookingActivity`. In those files I'm also aligning a few other call names: `makeJSONRequestBody`, `showErrorDialog` and `getProfilePicture`. Wrapping the bus behind some adapter would just keep two mechanisms alive. So I'm typing the field as `LocalBroadcastManager` and obtaining it with `LocalBroadcastManager.getInstance` at both existing sites. That keeps the set-before-dispatch ordering exactly as it is, so the null-check warning still holds without new guards.

The edge cases mostly concern keeping behaviour unchanged. The "201" id must still be handled only in the intent path and skipped in `onMessageReceived`, so the trip notification and broadcast aren't doubled. The "244" text handling is untouched. `sendBroadcastAction` stays a system-wide `sendBroadcast`. Only its comment changes, to name `LocalBroadcastManager` as the thing `sendLocalBroadcast` uses. I still need to confirm that `sendLocalBroadcast` calls a method with the same name and signature on the new type. I also need to confirm that the remaining listeners elsewhere register with `LocalBroadcastManager` and not the old bus. Otherwise events would quietly stop arriving.

A test should feed a "201" message through the intent path and a non-"201" message through `onMessageReceived`. In both cases it should check that a receiver registered on `LocalBroadcastManager` gets the expected action, and that nothing fails because the field is null. The "201" case should reach the receiver once, not twice. A second test should stub the report-back response. On HTTP success with `isSuccess()` true, the toast shows the body message. When `ParseContent` rejects the response, no toast appears.